The banner listeners for each ad network (Facebook, IronSource, MoPub, Admob) each read the shared banner request flags from a different state class, and they report outcomes under inconsistent names. The Facebook listener is the worst case. It logs a failed load as a show failure and a successful load as a reward. That skews banner analytics and makes the networks hard to compare. All banner listeners should report load success and failure the same way and share one source of banner request state.

Today the Facebook banner listener's onError calls banner.logShowFail and onAdLoaded calls banner.logReward. Neither matches the event: one is a load failure, the other a load success. The UMMobclick events append banner.requestTime. The auto-show check reads bannerInitRequested and bannerShowRequested from BannerState in platform.core.mediation. The other listeners import BannerState from three other packages, so "the" banner state is probably not one thing, and each network has its own names for the same hooks.

I am moving everything onto the shared BannerAd class in obveLia.nkiInfiniteBase.nkiOpeStack. It holds the static bannerInitRequested and bannerShowRequested flags. Each listener then calls logBannerLoadSuccess and logBannerLoadFail and reads bannerRequestTime. Renaming the per-network methods in place would not help, because the flags would still live in separate classes. The listeners must agree on one static state, or a show request recorded through one network's path would be invisible to another.

In this file I only swap the names. The Facebook auto-show condition still reads the same two flags, just from BannerAd. The retry path driven by banner.state and retryCount is left as it is. The banner class this listener talks to must provide logBannerLoadFail, logBannerLoadSuccess and bannerRequestTime. BannerAd must expose both flags, and the old BannerState classes still need a look for remaining callers.

A test should check four things:
- onAdLoaded records a load success.
- onError records a load failure.
- Both tracked events carry bannerRequestTime.
- showAd fires only when bannerInitRequested is true and bannerShowRequested is not.